On the footprint detail screen, rows that get rebound stack up item decorations. The stop's comment list gains another divider each time, and the photo grid gains another spacing gap, so lines thicken and gaps widen. A rebound row should keep exactly one divider and one gap.

In PersonZujiDetailAdapter, the bind code for the comment row builds a DividerItemDecoration with the line drawable and calls addItemDecoration on the nested recyclerView every time. The photo-grid row does the same with an anonymous ItemDecoration that sets offsets for a three-column GridLayoutManager. RecyclerView keeps every decoration it is given. So when a recycled row is bound again, for example after notifyDataSetChanged, the inner list ends up with two, three or more decorations, and the offsets and lines add up.

I'll add each decoration only when getItemDecorationCount() is 0. These inner lists get no other decorations, so a count of zero reliably means this row has never been set up. Other options would be removing decorations before adding, or adding them once in the ViewHolder constructor. The guard is the smallest edit and keeps the logic where it is. FootprintTrackAdapter has the same divider issue, plus dots and page listeners that accumulate, so it needs the same care. A test should notify both adapters, settle, and assert that each inner list reports exactly one decoration.